Key actions are passed around the game as bare numbers: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire, and 9 to 12 for the extra keys F1 to F4. Every screen that handles input, and every place that shows a key name, repeats these numbers, sometimes with a comment and sometimes without. This makes the input code hard to read and easy to get wrong. I want key actions expressed in terms a reader already knows from the platform, with no change in which key does what.

KeyActions turns a key code into one of a small set of action numbers. It checks the Canvas game action first, falls back to the numeric keys 2, 8, 4, 6 and 5, and then compares against the four codes that init() chose for F1 to F4. The results are 1, 6, 2, 5, 8 and 9 to 12. getKeyNameOfAction switches on the same numbers, returning fixed names for the directions and fire. For the extra keys it asks the canvas for the key name, or returns "(?)" when the stored code is still -53687092. A switch further down assigns 9 to 12 to the slots 1 to 4. The callers in PreMenu, GunFun2, Texter, HallOfFameState and HelpScreen all compare against these literals directly.

These values already line up with the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and GAME_A to GAME_D are 9 to 12. A separate action type or a new set of named constants in KeyActions would add a vocabulary with no benefit. Using Canvas.UP, Canvas.GAME_A and the rest as the action values gives every number a name any J2ME reader will recognise. Because the values are the same, runtime behaviour does not change. I'll also rewrite the class comment so it describes the actions as Canvas game actions, with GAME_A to GAME_D standing for F1 to F4.

This works in switch statements because the Canvas fields are static final int compile-time constants, so they are legal case labels in PreMenu, HelpScreen and getKeyNameOfAction. Each caller file needs an import of javax.microedition.lcdui.Canvas. KeyActions already has that import. In GunFun2 I'll rename the onKeyPressed and onKeyReleased parameters from keyID and ifacekey to keyCode and keyAction, so the names say which argument is the raw code and which is the mapped action. Those handlers pause on GAME_A, resume when GAME_A is pressed and released while paused, and call forceAppRestart on GAME_B. The pause banner's key labels use GAME_A and GAME_B.

There is one spot where I have to read the meaning carefully rather than guess it. HelpScreen sets fireHeld on action 5. In this mapping 5 is RIGHT, not FIRE, so the faithful translation is Canvas.RIGHT. Whether pairing right with a flag called fireHeld is intended is a separate question that deserves its own look. In this refactor I keep the value exactly as it is. HallOfFameState uses 10, which is GAME_B and therefore F2, for its clear and confirm step. Texter's help text names the GAME_A key.

Some behaviour must stay exactly as it is. Unmapped keys still return 0. The default case in the slot switch, which should never happen, still yields 0. The "(?)" sentinel handling is untouched. The order of the checks matters too. A device whose F1 code also reports a game action will still resolve to the game action first, as it did before, since only the returned values are renamed. The debug log in initialise() will print the same key names, because GAME_A to GAME_D equal the old 9 to 12.

A test should feed KeyActions a game-action key, each numeric fallback key and each of the four configured F-key codes. It should then assert that the result equals the matching Canvas constant, and that an unrelated code such as the star key returns 0. It should also check that getKeyNameOfAction returns "UP", "DOWN", "LEFT", "RIGHT" and "FIRE" for the constants, and "(?)" for an unset F-key. On the game side, a quick check that GAME_A still pauses and resumes and GAME_B still restarts will confirm that the callers agree with the mapper.